The assembly-location data layer still reaches its queries through the old storage path: storage(), then transactionRunner(), then assemblyLocations(). It also fills modifiables through the older filler helper and the generic ModifiableInput. The rest of the data layer now gets table caches from the cache manager by id, and the post-processor and the override writer have already moved over. This class should follow the same pattern. Accessory locations and male locations must still be filled exactly as before, with the per-location count cache left as it is, so that callers see no difference.

Right now fillLocations builds a typed ModifiableInput<DataResult, AssemblyLocation, Long, Long, Long>. Into it go the shared count cache, the accessorizables, the catalog and the ACCESSORIES type, plus two queries that both go storage().transactionRunner().assemblyLocations(): fetchLocationsForFileable for the fileable rows and fetchAccessoryLinks for the container counts. It then hands everything to ModifiableFiller.fill. fillMaleLocations also goes through that storage chain with fetchMaleLocations("accessory", keys). The neighbouring classes no longer work this way. They ask cacheManager().cacheFor(CacheManager.CacheId...) and cast the result to a concrete cache type. This class is still on the old path, and that is the reason for the change.

My plan is one private helper, locations(), that returns cacheManager().cacheFor(CacheManager.CacheId.ASSEMBLY_LOCATIONS) cast to AssemblyLocationCache. The three queries then become databaseResultFor, countResultFor and databaseResultForMale on that cache, and they keep the same arguments as before. I could put the cacheFor call and the cast inline at each call site, the way TargetOverridesWriter does. I don't, because the lookup would then be repeated three times, twice inside anonymous functions, and a helper keeps the cast in one spot. The cast will throw if the manager ever hands back another cache type for that id. Nothing checks for this, so I need to make sure ASSEMBLY_LOCATIONS is registered with an AssemblyLocationCache.

The fill entry point moves to ModifiableUtils, so some field names change with it. catalog becomes associatedCatalog and containerIdExtractor becomes containerId, and the input is built as ModifiableUtils.ModifiableInput() without explicit type arguments. With no generics to infer from, the targetExtractor lambda needs its type stated outright. I write it as BiFunction<DataResult, Catalog, BaseTarget>, which means importing BaseTarget. The single-argument function type the new utilities expect is Function2, so containerQuery and ColumnSelector, including its firstColumnMapper and secondColumnMapper, switch from Function to Function2. The input's cache field probably wants a mutable map. I change cachedCountByLocation to build<Long, MutableMap<Long, Long>>, and I keep maximumSize(50) and the invalidate() behaviour as they are.

A few things have to stay exactly as they are. The shared LocationTempData instance is reused for every row, so each row has to overwrite all of its fields before a location is built from it. The group key and container id are read from columns 0 and 1 through ColumnSelector. The comment says 20 and 19, and I leave that untouched. In the male path, a null location id reads as 0, and fillMaleLocations still returns early before it queries anything. All of this logic stays as it is; only the source of the cursor changes. The result of databaseResultForMale is still consumed with use, so the cursor still gets closed.

Other files need work too. AssemblyLocationCache has to expose databaseResultFor, countResultFor and databaseResultForMale with the same row shape as the old storage queries. ModifiableUtils has to provide ModifiableInput and fill with the renamed fields. Function2 has to exist in app.function. I also need to check that nothing else still uses ModifiableFiller or the generic ModifiableInput before either one is dropped.

A test should fill locations for a few accessorizables spread across several assemblies and check the resulting AssemblyLocation values and attached counts against the old output. It should fill twice and check that the cached counts are reused, then call invalidate() and check that they are cleared. For male locations, it should check that accessories sharing a location id all get the same location, and that an empty input makes no query at all.